Row and column layout policies in the item and section composables are built through opaque helpers like n0.n0_2.b and n0.n_2.a. Readers can't tell which arrangement or alignment is in use. The call sites should read clearly, stating start arrangement, spaced arrangement and the row or column policy, with unchanged behaviour.

In ItemContent the row policy comes from n0.n0_2.b, which takes n0.n_2.a, ui.Alignments.CENTER_VERTICALLY, the composer and 48. Its result is typed as n0.o0_2. From the arguments it is probably a horizontal arrangement plus a vertical alignment producing a row measure policy, but nothing in the names says so. ContentSection does the same for a column through n0.v_2.a with n0.n_2.g(6). I want both sites to go through named entry points instead: layout.RowPolicies.rowPolicy with layout.Arrangements.START, and layout.ColumnPolicies.columnPolicy with layout.Arrangements.spaced(6). The results get typed as layout.RowPolicy and layout.ColumnPolicy.

My assumption is that n0.n_2.a is the start arrangement and g(6) is 6-unit spacing. I need to confirm that against the arrangement holder before relying on it. The alignment arguments and the trailing 48 and 6 flag values stay exactly as they are, so the composer's changed-flags handling is unaffected. Everything downstream that consumes rowPolicy and columnPolicy has to accept the new types, and other call sites of the same helpers probably need the same treatment. A test should check that the item row and the section column still measure and place children identically, with the same spacing and alignment.